When a test waits for the dev menu or another screen to start a particular activity and none appears, the failure says nothing useful about what happened. The failure should name the missing screen, say what the starting activity displayed, and show what the fake backend answered.

Right now `DevMenu.opened` hands `Start.waitFor` a lambda that drains `shadowOf(from).nextStartedActivity` until it finds a component whose class name matches `type.name`. It then passes the result to `Start.open`. If nothing matches, whatever `waitFor` throws comes straight out, and it carries no context. The onboarding survey test now goes through `DevMenu.opened(menu, OnboardingSurveyActivity::class.java)` after tapping "Show onboarding survey". When that fails, I want to know whether the tap landed, what the menu was showing, and which requests the backend saw.

I'll keep the wait exactly as it is, wrap only the `waitFor` call in `runCatching`, and on failure throw an `AssertionError` with `type.simpleName`, `Start.texts(from)` and `Start.backend.answered`. The config-override test already uses this same idiom, so the two read alike. `Start.open` stays outside the wrapper, so its own failures still come out unchanged. One catch: by the time the error is thrown, the sequence has already used up the activities that were started, so the message can't list them. It still needs checking that `Start.backend.answered` exists and prints something readable.